The moment group list fragment no longer builds against the current base moment fragment. It still sets the page and the video manager key through setter-style calls. It should compile again and behave exactly as before: refresh resets paging, and videos are keyed by this fragment.

Right now the fragment calls setMPage(1) when the load is a refresh or page is 0. That makes the following mPage != 1 check fail, so the request goes out with the "0" cursors. In initView it calls setVideoManagerKey with the class's simple name. The base class probably declares mPage and videoManagerKey as Kotlin var properties now. From Kotlin those must be assigned with property syntax, so the setter-style calls stop resolving. I could add explicit setMPage and setVideoManagerKey functions to the base class. That would probably clash with the JVM setters the properties already generate, and it would keep two ways to do one thing. Plain assignment is the better choice.

Behaviour must not shift. The reset has to happen before the lastData check. The key has to stay MomentGroupListFragment's simple name so video playback keeps its own scope. Other subclasses and callers of the base class probably need the same fix and still need a look. The sibling list fragment also has to handle a nullable tagId. A test should confirm that a refresh, or page 0, leads to page 1 with the "0" cursors. It should also confirm the video manager key equals the class's simple name.